The search home screen still holds some hard-to-read code. Both tag lists, hot searches and search history, set up their flexbox layout with bare integer literals (0 for direction, 0 for justification). Anyone reading it has to look up what 0 means. The local names flexboxLayoutManager, flexboxLayoutManager2 and dialog1 say nothing about their role. The fragment should say plainly that each list lays out its tags in rows, packed from the start. The wrap-row layout and the clear-history flow must look and behave exactly as they do today.

Today initRecyclerAdapter builds two FlexboxLayoutManager instances, one for binding.hotList and one for binding.historyList. Each gets setFlexDirection(0) and setJustifyContent(0). In the flexbox library those zeros probably mean row direction and flex-start justification. Nothing in the code says so, and a reader can't tell whether 0 is a deliberate choice or a placeholder. The managers are named flexboxLayoutManager and flexboxLayoutManager2, which hides that one serves hot searches and the other serves history. The confirm lambda in the clear-history dialog takes a parameter called dialog1, a throwaway name that sits next to the outer dialog variable and invites confusion.

I'll pass the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import them from com.google.android.flexbox. I considered setting the attributes in XML or adding a shared helper that builds a row/flex-start manager. Both would be a bigger change than this file needs. A helper might still be worth doing later, since GoodsSelectFragment repeats the same setup for its two attribute lists and is being cleaned up the same way.

I'll rename the managers to hotLayoutManager and historyLayoutManager, and the lambda parameter to confirmedDialog. The lambda body stays as it is: dismiss, viewModel.startLoading(), and resetting tagAdapterHistory to an empty list.

The one risk is getting the constant values wrong. I need to confirm that ROW and FLEX_START really equal 0 in the library version we use, so the behaviour is identical. No other code should be affected, since these are local variables.

A test, or at least a quick UI check, should confirm three things:
- both lists still wrap horizontally and start-align their tags;
- getFlexDirection() and getJustifyContent() on each list's layout manager return ROW and FLEX_START;
- confirming the clear-history dialog still dismisses it and empties the history adapter.